In the manual-mode relay screen, the helper that asks the user to confirm switching the device to manual mode has an unclear name, `showTig`, that says nothing about what it does. Rename it so readers understand the intent without opening it. Behavior must stay exactly the same.

In the relay click handler, when the device's equipment type is "1" and its model is not "0", the code calls `showTig(relayBean)`. That method builds a MaterialDialog titled "提示" whose content says the operation will switch the device to manual mode. The name `showTig` is unclear, and it reads like a generic tip. A reader has to open the method to learn that it is a confirmation step before a mode change. The same kind of naming cleanup is going on in the related activities, where names like `flag`, `i`, `state` and `bundle1` are getting descriptive replacements.

I'll rename it to `confirmSwitchToManual` and update its single call site in the click listener. The method is private, so no other class can reference it. The dialog text, the parameter and the branch conditions stay unchanged. There is no logic to test. A compile check is enough, plus a quick manual tap on a relay in that state to confirm the dialog still appears.